Running the customer info update import on a row that only changes something like the detailed address also changes the customer's status. The status should change only when the row actually concerns the effective or expiration dates. Right now a plain address correction can silently move a customer to a different status. We also want a regression test that proves an address-only row leaves the status unchanged.

In the update-building code of CustomerInfoUpdateImportService, the DTO sent to ICustomerExtApi.update gets setStatusId(statusId) on every row. The statusId is probably derived from the effective and expiration times. So a row that leaves those empty still writes a status, probably one found through ICustomerStatusQueryApi.queryByList, over the customer's current one. My fix is to set the status only when effectiveTime or expirationTime is non-null. Otherwise the field stays unset and the customer keeps its status. I still need to check that the update API treats a null statusId as "no change" rather than clearing it. The test assumes it carries the existing value through. Recomputing the status from the customer's current dates is another option, but it is more involved and could still drift.

The test in ImportLogRestTest uploads a sheet with only 客户编码 and 详细地址. It stubs the customer with statusId 3 and has queryByList return a status with id 7. It then asserts that fail_num is 0, that the update carries the new address, and that statusId stays 3. The 7 stub is there to catch any regression that pulls the queried status back in.